On high-density screens, the profile photo pager is sized wrong. Its height comes from a screen width in dp, minus 48 px that has been converted to dp, and the result is used as a pixel height. The pager comes out too small. It should be the screen's pixel width less 48 dp, whatever the density.

Right now afterViews in FragmentProfile sets mImageWidthDp from Utils.getScreenWidthDp, takes away Utils.convertPixelsToDp(48), and assigns the result straight to pagerParams.height. LayoutParams heights are in pixels, so on anything above mdpi the pager shrinks. The 48 is also converted in the wrong direction, because it is meant as a dp margin. The same mistake of treating a dp width as pixels turns up in the avatar sizing, the intro grid, and the Facebook photo grid. All of them should read the pixel width with getScreenWidthPx, and the intro grid should turn its 48 into pixels with convertDpToPx.

I'm leaving the mImageWidthDp and mImageHeightDp names alone to keep this change small, even though they will hold pixels now. The indicator offset of pagerParams.height - 60 stays as it is. Whether that 60 should be in dp probably needs a look. A test under an xhdpi qualifier should check that getScreenWidthPx matches widthPixels and that convertDpToPx(48) gives 96. It should also confirm that a layout built from these values is the pixel width minus its margins.